The red/yellow card screen keeps a separate member item class next to the member record the card data already uses. We want member rows to be plain member records, so that tapping a member still opens that user's profile without a parallel class to keep in sync.

Right now HHPFragment casts the clicked MultiItemEntity to HHPItemBean and passes its getId() to UserDataActivity under ARG_USER_ID. HHPAdapter does the same cast when it binds level-1 rows, reading the avatar and other fields. HHPDataBean already holds the same member data: avator, realname, id, the card counts and nested member_data. I am making HHPDataBean implement MultiItemEntity, giving it getters and getItemType returning 1. HHPGroupBean, which returns type 0, becomes an expandable item over HHPDataBean. With that in place, the separate item class is redundant.

Both the adapter and this fragment's click handler need to cast to HHPDataBean. Otherwise a child row built from HHPDataBean throws ClassCastException on click, as the adapter comment warns. Any other code that still refers to HHPItemBean probably needs a look. A test should show that tapping a level-1 row sends that member's id to UserDataActivity.